SettingsReporter does not line up with the current APIs of the classes it calls into. It reads the preview source through an accessor on PreviewSourceManager and attaches wpid through a PushParamUtils method. Neither call matches what those classes now expose. The reporter should compile again and keep sending the same "source" and "wpid" fields.

Two helpers that SettingsReporter depends on have changed around it. The function-button report "00004|008" fills "source" from PreviewSourceManager.INSTANCE.getSource(). The wallpaper report passes wpid through PushParamUtils.putParam. The matching members on those objects are now getCurrentRoot() and putPushParam. Related code elsewhere has moved the same way, for example WallpaperEventReporter's new package and MemoryCache replacing ValueStore, so this is mostly alignment. The smallest correct fix is to call the current names. I don't want to put wpid into the param directly, because the existing comment says wpid goes through PushParamUtils on purpose.

Before I commit, I still need to check one thing. getCurrentRoot() should return the same int that "source" has always carried; if it means something else, the reported value shifts silently. Nothing else in the reporter should change: the button type, page_position, the non-empty page_title rule, img_size, wpcontent_type and the report() call. A test should assert that the "source" and "wpid" values in the sent params match what was sent before.